On the publish-purchase screen, choosing a district in the region dialog doesn't work properly. After a province, city and district are picked, the district appears at the top of the dialog, but the region field on the form (the "choose district" line) never shows it. The user can't see what was chosen before publishing. Picking a district should fill that field the same way the industry choice fills its own field.

In the dialog setup, `list_province`, `list_city` and `list_area` are each looked up from `dialogContent`. `list_hang` is then looked up with the same id, `R.id.list_area`, so both fields point at one ListView. A ListView keeps only one item-click listener. The listener set on `list_hang`, which comes later, therefore replaces the one on `list_area`. That second handler sets the selected position, `c_level`, `c_id`, the `tv_area` text and the tab colours, but it never sets `tv_choose_qu`. That is why the form field stays empty.

The `list_area` handler already does all of this and also updates `tv_choose_qu`, so the duplicate is pure interference. Setting `tv_choose_qu` inside the `list_hang` handler would also work, but it would leave two names for one view and two copies of the same code. So I will drop the `list_hang` lookup and its listener, and leave the `list_area` handler as the only one. I still need to check whether `list_hang` is declared or used anywhere else in the class. If it is, those places would now meet a null field, and the declaration should probably go too. The industry picker should not depend on it, but I want to confirm that.

A Robolectric test should walk the whole publish flow. It should tap `tv_right` and check each validation toast in turn. Then it should pick an industry and check `tv_choose_hang`, open the region dialog and pick 广东省, 广州市 and 天河区, and assert that `tv_choose_qu` reads 天河区 before confirming. After that it should add nine photos and publish. The static `MainApp.is_reflash` needs resetting after the test so later tests start clean.